Every named scene in the stage factory ("field", "forest", "ocean", "theater" and so on, plus their aliases) still comes back wrapped in the old scene wrapper. The rest of the project now expects a different wrapper around each stage, so these scenes no longer line up with the code that uses them. Every named scene should come back in the wrapper the rest of the code expects, with the same inner stage it has today. The one exception is "road" and its alias "street", which should use the general backdrop instead of the dedicated road stage. Aliases must keep resolving to the same scene as their main key.

The factory turns a scene key into a stage through one big switch. Groups of alias cases fall through to a single return, and each return wraps a concrete stage such as FieldStage, GrassScene, OceanStage or TheaterBackdrop in a SceneStage. The keys are matched exactly as written, and the blank, "none" and "default" cases sit at the bottom of the switch. The behaviour I need to change is the wrapper. Every branch hands back a SceneStage, and that no longer fits the type the surrounding code is moving to. The fix is to wrap the same inner stage in AnimalShape in each branch.

I could keep SceneStage and add an adapter at the call site. That would leave two wrapper types in play, and any caller that gets a stage from this factory would have to know which one it holds. Changing the construction in every branch keeps the factory as the single place where that choice is made. The inner stage classes stay exactly as they are for every branch except one. The change is mechanical and repetitive, so the main risk is missing a branch. I'll check that no SceneStage construction is left anywhere in the switch, including the fallback cases at the bottom, which I still need to look at.

The one branch that does more than swap the wrapper is "road" and "street". It currently builds RoadStage, and it should build the general Backdrop instead. The comment above the switch warns about building one stage but drawing variants for another. My guess is that the dedicated road stage has drifted from how the road variants are drawn, and the shared backdrop avoids that mismatch. I need to confirm that Backdrop has a constructor taking no arguments and works inside AnimalShape. I also need to check whether anything else still refers to RoadStage. If nothing does, it can probably be removed in a follow-up rather than here.

Other files have to agree with the new wrapper. That means AnimalShape has to accept every one of these stage types in its constructor. Whatever declares the factory's return type has to be compatible with it. Callers that cast to or check for SceneStage need a look. Since further files are changing alongside this one, I'll look for leftover references to SceneStage across the project.

A test should loop over every key and alias in the switch and assert two things: the result is an AnimalShape, and its inner stage is the expected class. In particular, "road" and "street" should both yield a Backdrop and not a RoadStage. Aliases such as "woods", "sea", "dune" and "theatre" should each give the same inner class as their main key. The blank, "none" and "default" keys should keep the behaviour they have today, so the test should pin that down too and catch any accidental change to the fallback.